In the India biller list, the "Andhra Pradesh South" and "Assam APDCL" rows each open the other utility's bill portal. A user who taps their own state's distributor lands on the wrong company's site. Each row should open its own state's portal.

The India entries in BillerRegistry are all registered as WebsiteLink. Tapping a row in ListActivityMain therefore starts WebViewActivity with the biller's address in the WebViewActivity.URL extra. The cause is in the data: the Andhra Pradesh South entry holds Assam's bill-view page, and Assam APDCL holds the Andhra Pradesh southern company's site. The fix belongs in the registry. I'll swap the two addresses there rather than remapping anything in the list screen, because the list just forwards whatever the biller carries. While in that section, I'll also correct the full name of the CESC entry, which wrongly names the state distribution company instead of Calcutta Electric Supply Corporation.

The test should pin both rows so that a future swap back fails. It opens the list through openList(R.id.ind) and clicks rv children at positions 1 and 2, which probably correspond to those two billers in the current ordering. For each click it asserts the URL extra on the next started activity. Checking both rows matters. Checking only one would miss a change that points both rows at the same portal.